The data layer imports helpers through unclear short aliases such as a_2 in place of the standard library types they stand for. getDeviceUUID's empty-string check is hard to read because of this. The code should use the clear standard names so maintainers can tell what it does.

Right now getDeviceUUID reads the stored UUID from preferences through mFileManager and asks a_2.a(uuid) whether it is missing. Only when that returns true does it build a new value with Utils.sha1 over a random UUID, and the comment says the value is then persisted so later calls return the same one. The name a_2.a says nothing about what it checks. The branch only makes sense as "nothing stored yet", so I read it as an empty-or-null test, which is what android.text.TextUtils.isEmpty does. I'm switching to TextUtils.isEmpty rather than writing a local null/length check, because it states the intent directly and matches the Android code around it.

The same cleanup applies across the data layer. The factories move to javax.inject.Provider, and the Gson entities move to Expose and SerializedName. The remaining unseen files still need a look for other a_2-style imports. A test should pin down the stored-UUID behaviour. With no stored value, or an empty string, a new sha1 id is generated. A second call returns the same value, and a non-empty stored value is returned unchanged.